Two names in the request-building code mislead readers. The device helpers that return the IMSI and IMEI carry an unexplained "2" suffix, which suggests an older or alternative variant that callers must pick between. In both upload methods, the flag that turns into the "true" result is called `err`, yet it is set exactly when the upload succeeded. I want these read cleanly: plain names for the IMSI and IMEI helpers, used consistently by every caller, and a flag whose name says what it means. Requests, parameters and return values must stay exactly as they are.

Every request builder here reads the subscriber id through `AppUtils.getSubscriberId2()` and stores it under `HJ_MB_IMSI` or `HJ_MB_imsi`. The registration parameters also read the IMEI through `AppUtils.getDeviceId2()`. Both helpers wrap the telephony manager call. They return "" when the value is missing or cannot be read, since they pass the result through `nonNull` and catch `RuntimeException`. The suffix tells the reader nothing. It is unclear what it is meant to distinguish, and it makes each call site look as if it chose one variant on purpose.

The fix is to give both helpers their plain names, `getSubscriberId` and `getDeviceId`, and update every caller. Callers of the first exist outside this file. The welcome activity calls it in `isUserRegister`, and the realtime player calls it when it writes `H_IMSI` into the video path table. Both have to move with the rename, or the build breaks. Before I rename, I need to check that `AppUtils` has no other method already called `getSubscriberId()` or `getDeviceId()` with no arguments. A clash would stop compilation, and an overload with arguments would make call sites harder to read. I'll also search the project for any remaining reference to the old names, including reflective or string-based uses, which the compiler would not catch.

I could keep the old names as deprecated delegates instead of renaming outright. That only makes sense if some code I can't update calls them. Every caller I know of is inside the project, so a clean rename is simpler. It also avoids leaving the same confusion behind in a new form.

The second problem sits in `uploadFileWithLocation` and `uploadSspFile`. Each starts with `boolean err = false` and sets it to true when the reply from `NetHelper.postMultipart` or `NetHelper.upload` is blank. It then returns `err ? "true" : ""`. So `err` being true means success, and a reader looking at the return line naturally reads it backwards. Renaming the local to `success` fixes this without changing behaviour. A blank reply still gives "true". A non-blank reply or a caught exception still gives "". `TrafficMonitor.resetAll()` and `updateTraffic()` keep their current positions. The comment about callers being unable to tell an exception from a normal non-blank reply stays accurate. That issue is a separate question, and this tidy-up should not fold it in.

The edge cases are mostly about keeping things exactly as they are. The helpers' bodies do not change, so a missing IMSI or IMEI still comes back as "". The registration block's extra `isBlank` check still maps a blank value to "" before adding the parameter. The request builders that pass the subscriber id straight through still send whatever the helper returns. Parameter keys keep their mixed casing, `HJ_MB_IMSI` in some requests and `HJ_MB_imsi` in others, because the server presumably expects each one as written.

A test should check that each request builder still adds the same key with the value the subscriber-id helper returns. That includes the "" case when the telephony manager throws or returns null. The registration request should still carry `HJ_MB_IMEI` from the device-id helper. For the two upload methods, a stubbed network call returning a blank string should give "true", and one returning any other text should give "". A thrown exception should also give "".